Starting Google sign-in from the lobby screen does not work: the sign-in intent is requested with no Google API client behind it, so the flow fails instead of showing the account picker. Players need a working sign-in prompt to reach online lobby features.

Today the lobby's sign-in path dismisses the progress dialog if one is showing, then calls startActivityForResult with Auth.GoogleSignInApi.getSignInIntent given a null GoogleApiClient, using request code 9001. getSignInIntent needs a client configured with the Google sign-in API to know which options to use. With null it probably throws or returns nothing usable, so the user never sees a sign-in screen. The fix is to pass a real client: a GoogleApiClient.Builder on the current activity, with Auth.GOOGLE_SIGN_IN_API added using GoogleSignInOptions.DEFAULT_SIGN_IN, then built.

Building the client inline keeps the change local. The trade-off is that a new client is made on every sign-in attempt and is never connected or managed here. Keeping one client tied to the activity lifecycle would be tidier, and other files may change toward that; whether anything else relies on a client instance still needs a look. The request code stays 9001, so whatever handles the result should keep matching it. A test should check that triggering sign-in from the lobby launches the Google sign-in activity rather than failing.